Across the presenters, the success callbacks take the server's reply in a parameter named `request`, even though it is the `ApiResponse` that comes back. This misleads anyone who reads or changes these handlers. It is easy to think the code is looking at the outgoing request, or to mix it up with real request values such as ids and counts. The parameter in every such callback should be named for what it holds, and the behaviour must not change in any way.

In this presenter, three callbacks receive an `ApiResponse` named `request`: the one for `fetchBuildOrder`, the one for `submitOrder`, and the one for `editCartNum`. Each handler calls `callOnStop()` first and then checks the object. The first two return if it is null or not `isSuccess()`. The third returns only if it is null, and treats code "199" like success. After that, the first two handlers read fields through `getObject` or `getString` and pass them to the view. None of that logic is wrong. The only problem is the name, which says "request" while the code is reading the reply.

I will rename the parameter to `response` and update every use in each handler body. That covers the null and success checks, the "199" comparison against `getCode()`, and the reads of "list", "total", "order_no" and "order_id". I am not changing the interface parameter names in the callback types themselves, because Java does not bind an override's parameter name to the one in the interface. This stays a purely local rename. I will keep every condition exactly as it is, including the weaker null-only check in the `editCartNum` handler and the order of `callOnStop()` against `isViewAttached()`.

The same pattern appears in the goods, cart, and cash presenters and probably in others, so I will rename those the same way in the same pass to keep things consistent. Another place may still use `request` for a real request object, and I will check before touching it. No test can observe a parameter name. The useful check is that the project compiles, and that the existing presenter tests, if there are any, still pass and still show the same view calls for success, failure, null, and code "199".